The channel-list loader keeps the callback it reports to in a public field named val$callback. The dollar-sign name is unclear, out of place in hand-maintained code, and awkward to read or refer to anywhere the loader is touched. Nearby code in the channel-list area has a similar problem, with the periodic merge living in a class named like ChannelListService$3. I want these names made plain and readable so the code is easier to follow and maintain. Behaviour must not change: every delivery path and the failure report should reach the same callback exactly as they do now.

ChannelListLoader is a Runnable whose constructor stores a SourceRepository.LoadCallback in a public final field called val$callback. That field is used in four places. Three are calls to ChannelListService.deliverChannelList, for the "hybrid", "seed" and "fresh" paths. The fourth is the failure branch, which builds a SourceLoadResult with success false and a message and passes it to onLoaded. Nothing is broken in how this works. The problem is the name, which is unclear and makes the code harder to read. The fix is a plain rename to callback, with the constructor assignment and all four uses updated to match, and no change in logic.

I am keeping the field public and final with the same type instead of narrowing its visibility at the same time. Other code may read the field directly, and the loader's own comments say the callback fires at most once, guarded by seedReady. Making it private would go beyond a rename, so I leave it alone. Any outside reference to val$callback will stop compiling, which makes stragglers easy to find. Reflection or string-based access would not be caught that way, so I should search the project for the old name as text as well. In the same pass, ChannelListService stops calling a ChannelListService$3 class and uses a nested MergeTask, and its doc comment now names MergeTask instead of ChannelListService$3.

A test should pin down that the callback given to the constructor is the one that receives each delivery: hybrid, seed and fresh. It should also check that when building the list throws, the same callback gets a result with success false and a message starting with the existing failure text. Finally, it should check the callback is invoked at most once per run.